The object-type directory is full of explicit casts on values whose type is already known: the selected table row, the web service lookup, and the module port lookup. They add noise and hide real type mismatches. Remove them so the code reads cleanly, behaves identically, and stays consistent with the sibling directory classes getting the same cleanup.

In ObjectTypeDirectory, deleteItem casts objectTypeTableModel.getSelectedRow() to ObjectType. The service getter casts getContext().getWebService(ContractObjectService.class, 0). The editor's module loader wraps getContext().getPort(ModuleService.class, 0) in a ModuleService cast before calling moduleList(). The lookup methods take the class object, so they are probably generic and return the requested type. The table model probably returns its row type. If so, every one of these casts is redundant.

I am dropping the casts rather than adding suppressions or helper wrappers. The same pattern is being cleaned in ObjectParamDirectory, ListValueDirectory and ObjectEditor. Behaviour does not change: a null selected row still skips the delete, the lazy service caching is untouched, and module-load failures are still caught and reported while the editor opens with an empty module list. Before removing each cast, I still need to confirm the generic signatures on the context and table model, or compilation breaks. A compile is the real check. A test could confirm that deleteItem does nothing when no row is selected.